Several test classes each build the preference data-store holder by hand. Each one wires an SdkDatabaseHolder around a PreferencesMigrator that has four LegacyPrefsMigrator instances over an in-memory AppDatabase's DAOs. Among them are FontSizeTutorialTest, TutorialStoresTest and the lottery, marketing, startup, auth and transfer tests. The copies are identical and easy to let drift from how the app wires it. Tests should share one setup that matches production, so that a change in the migrator list happens in one place.

Today FontSizeTutorialTest builds its holder inline. It calls SdkDatabaseHolder(application, PreferencesMigrator(application, …)) with LegacyPrefsMigrator for alreadyReadNewsDao, processedTabDao, userTabDao and pushDataIdDao, each given the test's Json. The same block is copied into at least six other test classes. If the migrator set changes, every copy has to change with it, and a missed copy quietly tests a different wiring than the app's. The app side is probably DatabaseModule, but that needs a check.

I'll pull the construction into one top-level function in app.database that takes a Context, an AppDatabase and a Json. Json defaults to the same ignoreUnknownKeys config, and each test still passes its own instance. A plain function beats a base class or a rule because the tests differ in structure: some use field initializers, some build in @Before, and some use private holder() helpers. Each call site can then stay a single line. The tests drop their LegacyPrefsMigrator and PreferencesMigrator imports and keep their SdkDatabaseHolder import. Behaviour should not change, so the existing tests passing unchanged is the check.